When fingerprint authentication fails during an Auth operation, the failure handler reads the second extension of the sign command to look for a "transaction" hint. If the sign command has fewer than two extensions, that read throws instead of simply leaving the views as they are. A failed scan should never crash.

In `FingerOAuthCallback`'s failure path, after the animator starts, the condition checks that `activity.type` equals `OperationType.Auth.name()` and then reads `activity.signCommand.extensions.get(1).data` to compare it against "transaction". The comment above it says at least two extensions are needed, but nothing enforces that. With zero or one extension, `get(1)` throws an index error before the equality check can fail. The fix I want is a `size() > 1` guard placed between the type check and the `get(1)` call. With fewer than two extensions the whole block is skipped and the error-text views are left untouched, the same as when the hint is not "transaction". The same pattern appears in `FingerNAuthCallback` and `FingerAuthCallback`, so each of them gets the same guard and a comment updated to match.

I'm not rewriting this as a search over all extensions. That would change which extension counts as the hint, and the intent is only to stop the crash. Because `"transaction".equals(...)` stays on the constant side, a null `data` still evaluates to false. If `extensions` itself can be null, `size()` would throw, so that still needs a look. A test should cover three cases for an Auth operation: zero extensions, one extension, and two extensions where the second is "transaction". The first two should run without an exception and leave the views unchanged. The third should still go on to read `fido_errorText` from the `PreferenceStore`.